The app reports a hard-coded version string, "11100.71", when it sets up the poker session and in several other places. That value goes stale whenever a new version ships. All of these places should report the app's real build version name, so that servers and update logic see accurate data.

PokerUtility sets PokerSession.appVersion to the literal "11100.71". The same literal appears in AssetDeliveryManager's event payload, in EDSUtility's notifier connection, in DeviceUtility's AppVersion field, and in InAppUpdate's cache reset check. Nothing ties these to the version in the build, so every release keeps reporting the old value unless someone edits each copy by hand. I could pull the value out into one shared constant, but that still has to be bumped by hand. The build already generates BuildConfig.VERSION_NAME, so I import it and read the version from there.

All five sites change together. That keeps DeviceUtility's value matching what EDSUtility sends, which its comment relies on. In InAppUpdate the reset now runs once after each version change, which is probably what the literal was meant to do. A test should check that PokerSession.appVersion equals BuildConfig.VERSION_NAME after setup.